Users whose phone is set to Russian, Spanish, Turkish, French, German, Bengali, Indonesian, Hindi, Italian or Urdu now get the wrong translation turned on by default, because the translation list has changed. Each of these languages should again default to its own translation.

The locale switch in AppSettings adds one hard-coded position to `checks` for the device language. Those positions point into the translation list, which has probably gained entries, so the old numbers now land on other languages. The new positions are: ru 10, es 16, tr 13, fr 12, de 15, bn 9, id 8, hi 6, it 14, ur 11. Most move by five, but Hindi moves only from 2 to 6. So I have to check each target against the real list rather than shift everything by one offset. Looking entries up by file name would survive future reordering. But `checks` holds positions, and stored selections probably use them too, so for now I keep positions and fix the numbers.

The "in"/"id" fall-through for Indonesian stays as it is. Unlisted languages still get positions 0 and 1, and those appear unaffected. I should probably still confirm that the defaults test reads the same transliteration and translation files. A test should start the main screen under a non-English locale, for example Russian, and assert that the translation switched on by default is that language's own file.